The forum personal page crashes in three situations. The first is when the user taps the control that sets up the notice filter and the forum list is empty. The second is when a topic-list response in mode 1 comes back with no topics list at all, on both the first load and the load-more path. The third is when the user starts the camera to take a photo and no output file can be made, for example because the SD card is unusable. Each case should be handled without a crash. For the camera, the user should get the existing "SD card cannot be used" tip.

Today the click handler copies the forum list into NoticeParamManager. It sets the forum id to -1 only when the filter list has more than one entry. Otherwise it reads element 0 of ForumListManager's list. The comment on that branch already says it needs a non-empty list, so an empty list falls into the else branch, and get(0) throws. The fix I want is to treat "no forum" the same as "many forums": use -1 whenever the size is not exactly 1. That fits the meaning of -1 as "no single forum selected". It is also simpler than adding an early return, which would leave the forum id unset. I should probably check whether downstream notice code copes with -1 alongside an empty filter list. It already receives -1 for the many-forum case.

In the two protocol callbacks for mode 1, the code already checks protocol.topics for null before it uses it. The log line just above that check calls protocol.topics.size() unguarded, so a null list crashes on logging alone. I will make the log print 0 when topics is null and leave the rest of the branch as is.

For the camera, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The helper can probably return null when external storage isn't available, and fromFile on null would throw. I will make the Uri helper return null in that case. At the call site, when the Uri is null, I show a short Toast with the existing tip_sdcard_cannot_use string through engine.getCurActivity() and return before building the EXTRA_OUTPUT and starting the activity. Guarding only at the call site would not work, because the exception happens inside the helper. Guarding only in the helper would pass a null Uri to the camera intent. Both places need the change. photoPath is set elsewhere and may be stale in this case, and onPause persists it. That is worth a look but outside this change.

Tests should pin down four things. With an empty forum list, the click sets forumId to -1. With exactly one forum, it uses that forum's id. With two or more, it sets -1. A mode-1 response with null topics, on both the initial and load-more paths, should reach the empty-list handling without an exception. When getOutputMediaFile returns null, no camera activity starts and the tip is shown.